The fragment that shows firmware upgrade progress picks its status text by switching on the upgrade state as bare numbers (1 through 8), with only comments to say what each number means. That makes the code hard to read, easy to get wrong when states are added or renumbered, and out of step with the upgrade info class that describes those states. I want both the progress switch and the failure/countdown switch to refer to the upgrade states by name. Every state must keep exactly the same on-screen behaviour as today.

Two switches on info.state drive the upgrade UI. The progress handler uses case 4 for downloaded, 2 for downloading, 6 for installing and 8 for update finished. It sets downloadProgress and state, and for 8 it also clears the outIcon animation. updateFailedInfoCountTime uses 1 for download pending, 3 for download failed, 5 for install pending and 7 for install failed, formatting timeString into the forced variants. Only the comments above each case tie a number to a meaning. Nothing in the compiler stops someone pairing a number with the wrong branch, or missing a case if the numbering changes.

The fix is to replace each literal with the matching named state on UpgradeInfo: download pending, downloading, download failed, downloaded, install pending, installing, install failed and install succeeded. Keeping the meaning next to the type that carries info.state is better than adding private constants in this fragment. Local copies would just be another place for the numbers to drift. I also don't want an enum, because state arrives as an int and changing its type would spread well beyond this file. Nothing else in this file needs to change, and I'm not touching the branch bodies.

The main thing to check is UpgradeInfo itself. A switch case label must be a compile-time constant, so each of these has to be a static final int initialised with a literal or constant expression. If any is computed at runtime, the switch won't compile. The values also have to match the old literals exactly: pending 1, downloading 2, download failed 3, downloaded 4, install pending 5, installing 6, install failed 7, install succeeded 8. If any differs, a state would silently land in the wrong branch or in none. Two constants in the same switch sharing a value would be caught as a duplicate case label. A mismatch with the old numbers would not be caught. I still need to look at UpgradeInfo to confirm all eight exist with those values. I should also search the rest of the project for other bare comparisons against info.state, since they would probably benefit from the same treatment.

A test should pin down that behaviour doesn't change. For each of the eight states, feed an UpgradeInfo with forceUpdate true and false and assert the resulting state and downloadProgress text. For downloading, use an extra containing "-" and check the progress part. For download failed, cover the "network/" marker.